The gate's loading-QR screen never shows the dynamic QR. The server answers with a seed, an update period, an optional server time and a payload, but the mapper the app actually runs has no case for that answer (kind 27) and throws "not in the build". The screen only clears its spinner, with no image. Kind 27 should be mapped in the live mapper, and the screen should show a QR code built from that answer. The code should be remade at the start of every period for as long as the screen is open, so the gate can check it against the same seed.

Kind 27 sits in this leftover part of the mapper today, next to kinds that depend on classes the build lacks. The header comment lists DynamicQrModel and PayloadData among those missing classes. The mapping turns updatePeriod into milliseconds, treating null as 0. It takes the parsed initServerTime plus one period as the base time, or the local clock when there is no server time. It copies the payload field by field. The field names it uses, such as freelanceId, hasSecondaryLoading, prileriaId, initServerTime and updatePeriod, do not match the model the app has: that model uses freelancerId, isFreeTrack, prileRiaId, nexUpdate and updatePeriodMs. The mapping also relies on DateTimeParser and ClockProvider.

The model classes are available now, so I am moving kind 27 into the live ResponseMapper rather than patching it in place. I keep the arithmetic and the comments. I swap the parser and clock for a parse-to-millis call and System.currentTimeMillis, and I use the real field names. Here I delete the case and its imports, take 27 out of the pending list, and drop DynamicQrModel and PayloadData from the list of missing classes. That makes the built kinds read 25-28, and the catch-all comment in the live mapper has to drop 27 as well.

The mapping alone does not put anything on screen. ScToScLoadingQrViewModel's onSuccess has to run kind 27 on the answer. It sets isQrError from model.isValid, cancels any earlier refresh job, and, when the model is valid, starts a loop. The loop builds the image with a new helper and waits until the next period boundary. The helper encodes the payload and an RFC 6238 HMAC-SHA256 code into a QR PNG as base64. The exact text format inside the QR is a guess.

Edge cases: a null period gives periodMs 0, which the refresh loop would divide by. I still need to check that isValid rejects a zero period and does not only check the seed's length. A null server time falls back to the device clock with no period added. A null payload stays null in the model. Tests should pin down periodMs 30000 for updatePeriod 30 and a base 30 s after the parsed instant. They should also cover null period and null time, and the payload field mapping. On the ViewModel side, a test should decode the shown QR and check its code against the seed for the current period.